Recycled rows in the job list keep stale content from whatever item they showed before. An item with an empty or unparseable button JSON inherits the previous label instead of 邀请. An item with fewer tags shows leftover year or tag text. Each row should show only its own data.

In JobListAdapter's getView the holder's views are reused. The button label is set only when extraStr7 is non-empty and parses to JSON with buttonMsg. The year text and the tag views for types 1 and 5 are set only when the matching tag entries exist. Any row whose item lacks these therefore keeps whatever the last item wrote into the recycled view. The fix is to reset before filling. I set the button to R.string.master_invite, the layout's 邀请 label, and blank yearText, tagView1 and tagView5 before parsing.

Resetting up front covers an empty string, a parse error that is logged and ignored, and a missing key in one go. Adding an else branch to each case would miss some of them. The same pattern needs applying in the other adapters and fragments that fill tags.

A test should reuse a row first bound to an item with a button message and all tag types. It should then rebind that row to an item with none, and check the label reads 邀请 and the tag fields are empty.